Toasts built from string resources are raised through a helper whose name differs from the general toast helper, and call sites across modules reach the application object in several different ways (`instance`, `getInstance()`, `appContext`, `application()`, `context`). This makes the code inconsistent and harder to search. In the automatic-volume screen's view model, and in every other caller, resource toasts should go through one uniformly named toast helper on `LibBaseApplication.instance`. What users see must not change: the same messages, shown at the same moments.

In `AutomaticVolumeViewModel`, every user-facing message is raised with `LibBaseApplication.instance.launchResToast(R.string.…)`. There are several cases. First, `ssDeviceNotConnected` is shown when `isConnected()` is false. This happens in the path that waits `delay(500)` so the toast lines up with the switch revert, and also in `syncVolumeItem`, `syncSensitivityValue` and `syncSpeedValue`. Second, `ssAutoVolumeResetTip` is shown after the default bytes 10–12 are re-synced. Third, `configFailed` is shown when the audio command result is not a success. Each of these sites only names the helper and a string id, so the fix here is a rename of the call and its import and nothing more.

The cause is naming, not behaviour. The resource-id variant has its own name, and modules have copied different ways of getting the application receiver. I want a single helper name so that a resource toast looks the same everywhere and the odd receivers disappear. In this file the receiver is already `LibBaseApplication.instance`, so only the function name changes.

I could keep `launchResToast` as a deprecated alias that forwards to the new name. That would let modules move over one at a time. But the old name would linger and both spellings would keep spreading, so I would rather switch every caller at once and let the compiler flag anything I miss.

One edge case needs care. With a single name, the `Int` resource-id argument must still resolve to the resource variant. I still need to look at whether a `String` or other overload of `launchToast` exists, and whether any `Int` parameter could be read as something other than a string id. If so, an id could end up shown as text, or the wrong overload could be picked. I also need to confirm that the helper's threading and context handling match the old one, because these calls run inside `viewModelScope.launch`. The 500 ms delay and the order of toast, revert and `Timber` logging stay as they are.

Beyond this file, the helper's definition in the base extensions has to change. Every import and call site across modules has to move too: live stream error handling, speech-hub network errors, recording deletion, profile classification, notify speech, OTA and after-sale tooling. This includes the top-level form that passes the context explicitly.

Tests should pin down three things. The disconnected branch in each sync function shows `ssDeviceNotConnected` and returns without sending a command. A successful reset shows `ssAutoVolumeResetTip`. A failed command shows `configFailed`. A build-wide check should also confirm that nothing still refers to `launchResToast`.